If the app is closed while the home screen is still waiting for its URL request, the answer can still arrive afterwards and try to update a screen that is gone, or show an error toast. The answer should be dropped once the user leaves, and the screen should ask again when it comes back.

Today HomeFragment.onResume creates a local Call for requests.api.getUrl() and enqueues it, and nothing ever stops it. If the activity pauses, stops and is destroyed before the answer comes back, the callback still runs. It touches views and getContext() on a fragment that is detached, and onFailure would show a toast with no screen behind it. Guarding each callback with isAdded checks would only hide the symptom. It is cleaner to keep the call in a field and cancel it in a new onPause, since onResume fires a fresh request anyway.

Cancelling makes Retrofit report onFailure, so that path has to return early when call.isCanceled(). Otherwise the cancellation itself would show a toast. The test launches MainActivity, waits for the home fragment to load, fires onResume again so a request is in flight, then pauses, stops and destroys the activity. After settling it checks that the fragment's activity is null, meaning nothing reattached or crashed on the late answer.